The Alarm class still walks its camera and group maps with raw Iterator objects and casts each key back to int by hand. It also holds a couple of return values in temporary locals for no reason. This causes raw-type and unchecked warnings, adds clutter, and hides the key type from the compiler. The surrounding alarm and camera code has the same kind of noise and is being tidied in the same pass. I want the iteration in Alarm typed properly and the needless temporaries gone, with no change in behaviour: same keys, same order, same strings, same return values.

Alarm does several loops over the key sets of mCamsCollection and mGroupsCollection. ConsideredActive, the group-name lookup, GetAlarmGroupColor, the camera-description loop and PrettyPrint all follow the same pattern. Each takes a raw Iterator from keySet().iterator() and then writes int x = (int) it.next(). The cast works only because the keys are Integers at runtime, and the compiler flags every one of these as raw-type use. Separately, ContextKeyGenerator builds its "%d-%d" string into a local called key only to return it, and GetAssociateAlarmGroup does the same with ag. Neither local does anything.

The keys are probably declared as Integer, since mCamsCollection.get(camID) and mGroupsCollection.get(groupID) are called with those ints and the results are used as a camera server ID and an AlarmGroup. So the fix is to declare each iterator as Iterator<Integer> and let auto-unboxing produce the int. For PrettyPrint, the one iterator variable is reused for the groups loop and then the cameras loop. Both key sets must then be Integer-keyed for the single Iterator<Integer> declaration to compile. I'll check the field declarations to confirm this.

I considered switching these loops to enhanced for loops, or iterating entrySet to avoid the second map lookup. I'm keeping the explicit iterator shape instead. It keeps the change small and mechanical, and the iteration order stays exactly the same. That order matters in the group-name and color methods: the comment says the last group in HashMap order wins and no group yields "". The two temporaries become direct returns, and the expressions stay identical.

There are edge cases. Unboxing a null key would throw NullPointerException, but so does the existing (int) cast, so behaviour does not change there. Empty collections still skip the loops and return "" or fall through as before. The objDesc != "" comparison in the camera-description loop is a reference comparison, not a content comparison. I'm leaving it untouched, because altering it would change behaviour, and this pass is strictly no-op cleanup.

The same cleanup goes elsewhere. AlarmDefinitions.PrettyPrint gets an Iterator<Integer>. IOButtons switches to Iterator<Map.Entry<Integer, IOButton>>, drops its Map.Entry and IOButton casts, and renames pairs to entry. AlarmComparator.compare and Camera.DrawInRect return directly instead of through a result variable. QuickToastManager drops its findViewById casts. I'm probably relying on the generic findViewById there, which needs a new enough SDK, so the build target should be checked. For tests, these are pure refactors, so existing behaviour should be pinned. ContextKeyGenerator should still give "3-17" for server 3 and alarm 17. The single-group name and color should come back as before, and "" with no groups. ConsideredActive should return false when any referenced camera is missing. The IOButtons filter should still leave mButtons itself unmodified.